The Kotlin code produces compiler warnings and carries leftover noise. There are casts that are never used, non-null assertions on values that cannot be null, pointless temporary variables, and computed values that nothing reads. This should be cleaned up so the build stays warning-free and reads clearly, with no change in behaviour.

In PercentageProgress both constructors inflate R.layout.percentage_progress into this and then cast the result to ViewGroup. The result is never stored, so the cast only adds a warning and a needless import of android.view.ViewGroup. I'll drop the casts and the import and leave the inflate calls alone, since attaching to this is the whole point. I'll keep the comment saying the plain Context constructor skips initLayout. That asymmetry stays as it is, and fixing it is a separate question.

The same cleanup applies to SpeechItemAdapter. The popup listener applies !! to menuItem, which is probably non-null there, so the assertion only draws a warning. Each viewType branch assigns through an extra local, and the binder computes percents and level without ever using them. Removing all of this changes no behaviour. A test that matters is simply that the widgets still inflate and show progress as before. Other files probably get the same treatment and still need a look.